Several model classes, including MemoryRecord, call their null checks and equality helpers through a class imported from a package named J2, using one-letter methods such as f and a. Other classes call the same helpers under different names: J2.k_2, or J2.Intrinsics with spelled-out method names. The result is inconsistent and hard to read, and it is unclear what each call does. These classes should use the standard Kotlin runtime intrinsics under their documented names, so null checks and equality read plainly and behave the same everywhere. Construction, equality and serialization must not change.

Today MemoryRecord imports Intrinsics from J2. The constructor calls Intrinsics.f on kind, subject, tags, supersedes and sourceIds. The copy path calls it on every non-primitive argument before building a new instance. equals compares the object properties through Intrinsics.a and the primitives with ==. The serializer uses f on its decoder, encoder and value parameters. It also uses a to decide whether subject, tags, links, supersedes, sourceIds and vector differ from their defaults: the empty string for subject, EmptyList.d for the lists. The names f and a give no hint of their role. The call sites show it, though: f always takes a value and its parameter name, so it is a null-parameter check, and a takes two values where equality is expected.

The problem is consistency, not a logic bug. Other classes reach the same helpers in different ways. CharacterSummary, TextPart and ReasoningPart go through J2.k_2. ClosureContent and TextContent use J2.Intrinsics with the short names. EditablePresetPrompt and ProviderSwitchOption already call J2.Intrinsics.checkNotNullParameter and areEqual. Readers face three spellings of two operations. The standard kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual with the same shapes and a well-known contract. Pointing every caller at it removes the unclear J2 dependency.

I could instead give the J2 class readable method names and keep the import. That keeps a private copy of something the Kotlin runtime already ships, and it leaves the k_2 callers as a separate case. Moving straight to kotlin.jvm.internal.Intrinsics makes every site look the same. It also lets the J2 helpers go once nothing else refers to them. Whether anything else still refers to them needs a search across the project before anything is deleted. I am also assuming the runtime is on the classpath. The serialization imports suggest it probably is, but I will confirm.

The main edge case is whether behaviour matches exactly. checkNotNullParameter throws when its argument is null. areEqual treats two nulls as equal and otherwise calls equals. I expect f and a behaved the same way, since equals has to handle nullable fields. The constructor does not null-check recordId, text, links or vector, unlike the copy path. I am leaving that as it is, because this change is about names, not validation. For the same reason I keep each call on exactly the parameters it guards today. The default-skipping checks in serialize must keep comparing against the same values, so subject still compares to the empty string and the lists to EmptyList.d.

Besides MemoryRecord, I update CharacterSummary, TextPart, ReasoningPart, ClosureContent, TextContent, EditablePresetPrompt and ProviderSwitchOption. Any further callers of the J2 helpers turn up in the project-wide search. In classes that fully qualify the name inline, I keep the fully qualified form rather than adding imports, to keep the edit mechanical. Everywhere, the parameter-name strings passed to the null check stay as they are, so exception messages read the same.

Tests should pin down behaviour, not spelling. Passing null for kind or tags to the MemoryRecord constructor should still throw. Two records built from identical arguments should be equal, and changing any one of the thirteen properties should break equality. A round trip through the serializer should reproduce the record. Encoding a record whose optional fields hold their defaults should leave those fields out unless defaults are forced. The same equality and null-argument checks should apply to the smaller classes, such as TextContent with differing quoted flags.